The factories in the response package each take their dependencies through their own provider types. CityManagerFactory uses InstanceProvider, and the others use Provider3. Because of this they cannot be wired together or handed the standard providers that the rest of the dependency graph hands around. CityManagerFactory should accept the standard javax.inject Provider for its context, Moshi, location source and terms config store dependencies. That way it can be built from the same providers as its sibling factories, and callers no longer need to adapt or wrap anything.

Right now CityManagerFactory stores four InstanceProvider fields, for Context, Moshi, LocationSource and TermsConfigStore. Its constructor and its static create method both take those types. The neighbouring factories, such as StoreFactory, CacheRepositoryFactory and MoshiRepositoryFactory, are moving from Provider3 to javax.inject.Provider. ContextMoshiAppInfoFactory is also being re-typed to produce a TermsConfigStore. Its provider is the natural thing to pass as configProvider here, so CityManagerFactory has to accept the same Provider type or the graph won't line up.

The simplest fix is to import javax.inject.Provider and change the field types and both signatures to match. I could keep InstanceProvider and add an adapter, but that would keep this class out of step with the others for no benefit. The parameter order stays context, moshi, repository, config, which is not the field order. The Javadoc already warns about this, so I'll leave the order and the assignments exactly as they are. Reordering them would break callers that pass positionally.

Anything that builds CityManagerFactory with InstanceProvider instances has to be updated, and I still need to check where that happens. The get body isn't part of this edit. It probably only calls get() on each provider, which javax.inject.Provider supports, but I'll confirm that. A test should build the factory through create using plain Provider lambdas and check that each dependency lands in the right slot despite the unusual parameter order.